When the create-playlist screen returns a name with item type 1, GenereFragment's onPlaylistItemClick force-unwraps playlistModel. Nothing in this fragment sets it yet, so the app crashes. The callback should ignore this case quietly instead of crashing.

Today onPlaylistItemClick handles the "Create Playlist" label, compared without regard to case, by saving the item type and opening the create screen. When the screen returns through request code 4, the method runs again with the real name. For itemType 1 it then writes playlistModel!!.playlistName. As far as I can tell nothing in this fragment assigns playlistModel, so that `!!` throws. I still need to check whether a base class or other code sets it. Adding a null check to the itemType == 1 condition is the smallest fix: the branch runs only when a model exists. I am not creating a model here, because I don't know what track data it would hold.

One consequence needs stating plainly. When the model is null, the empty-name error toast no longer appears either, because it sits inside that branch. The doc comment should describe this behaviour and the current null state. A test should confirm that a call with itemType 1 and a null model does not crash and does nothing. A second test should confirm that, with a model set, a non-empty name still triggers addToMediaPlaylist.